The doctor list adapter builds its service labels through calls whose names are unclear, such as g_2.a(...).b(...) for walking a doctor's consultation list and b.j.p.b_2.a(text, 0) for turning the styled price text into a label. Nobody reading it can tell which libraries these are or what they do, which makes the adapter hard to maintain or upgrade. It should use the real, well-known library calls so the code reads plainly, while each doctor row still shows the same picture-and-text, phone and video labels and fees as today.

In onBindViewHolder the adapter hides phoneService, videoService and textService. It then passes doctorItemInfo.getInterrogationList() to g_2.a and iterates with .b, taking one interrogationInfo per entry. Service code 1 sets imageService text, 2 shows and sets phoneService, and 3 shows and sets videoService. Any other code shows nothing. Each label is an HTML string with two font colours and a bold fee from formatFee(fee, 2), converted by b.j.p.b_2.a(tempString, 0). The behaviour is fine. The trouble is that the names say nothing. From the shape of the calls, the first is probably an RxJava Flowable created from an iterable and subscribed with a consumer. The second is probably AndroidX HtmlCompat.fromHtml with a flags argument of 0. The other files in this set make the same kind of change: Glide with RequestOptions, FragmentPagerAdapter, and DataBindingUtil.

I will use Flowable.fromIterable(...).subscribe(...) and HtmlCompat.fromHtml(tempString, 0), and update the imports to match. I am keeping the Flowable form rather than switching to a plain for loop. A plain loop would be simpler, but the aim here is to make the current calls readable, not to restructure the code. Subscribing with no scheduler should run synchronously on the bind thread, so the view updates stay on the main thread. I am keeping the 0 flag so the HTML parsing does not change. The existing service-code and formatting comments stay as they are.

One edge case needs a look: a null interrogation list. fromIterable rejects null, and I am not sure how the old call handled it, so I should check whether the bean can return null. I also need to confirm that the rest of the chain after subscribe still compiles. A test should bind doctors with service codes 1, 2, 3 and an unknown code. It should check that phone and video become visible only for their codes and that textService stays gone. It should also check that the rendered text contains the label and the fee with two decimals.